In SeekBarChangeHandler, the goal-dialog branch keeps the host dialog in a local called `sb`. That name suggests a SeekBar, and it sits right next to the real `seekBar` parameter and the `"sb"` parameter label in the other branch. The question-page branch uses a generic `binding3` for a binding that is not part of any numbered sequence. This makes the handler easy to misread when someone checks which object a call goes to. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The handler switches on a mode. In mode 0 it casts `host` to GoalDialogFragment and stores it in a local named `sb`. It reads `sb.LogicHelpers` and checks it is not null. It snaps the progress to the nearest ten with `((progress + 5) / 10) * 10`, and otherwise updates `xpText` and `minutesText` through `sb.getString`. The default branch checks the seekBar parameter under the label "sb". It then pulls `LogicHelpers` from a QuestionPageFragment into an Object called `binding3` and casts that to QuestionPageBinding before writing the raw progress.

The trouble is only in the naming. `sb` reads like shorthand for SeekBar, and the other branch uses "sb" for the seekBar argument. A reader could think `sb.getString` runs on the bar and not on the dialog. I'll rename the dialog local to `dialog` and `binding3` to `pageBinding`. I'm leaving `binding1` and `binding2` alone. They are re-reads of the same field before each use, so collapsing them would change when the null checks fire, and that goes beyond a rename. I'm also keeping the `"sb"` string in `checkNotNullParameter`. That is message text that could show up in an exception, not a variable name, so changing it would change observable output. The `LogicHelpers` field name is unclear too, but it lives on the fragments. Renaming it would touch other files, so that is out of scope.

Every use has to change together: the cast target, the three `LogicHelpers` reads and both `getString` calls in mode 0, plus the `checkNotNull` and the cast in the default branch. No other file changes. A test should show that mode 0 still snaps 34 to 30 and 35 to 40, and that the xp and minutes text match the bar value, for example 50 giving 10 minutes. It should also show that the default branch still writes the raw progress.